The Verizon tile fragments, starting with the Safe Wi-Fi tile, no longer compile. The shared tile toolkit now passes a different state type to `bindView`, and these fragments still use the old one. The tiles should build and behave as before against the current toolkit. Their title and timestamp accessors should also return the Verizon text view type, so callers don't have to cast.

The Safe Wi-Fi tile overrides `bindView` from `TileFeatureFragment` with a `TileItem.State` parameter, which it imports from the toolkit package. The toolkit now describes tile state with `FeatureStatus.Status`, so this override no longer matches the parent method. I'm changing the import and the override signature to the status type. The body calls `super.bindView(view, state)`, then builds an `MdnFeatureHelper` and reads the state, presumably its `enabled` flag as the sibling Security Advisor tile does. So the logic should carry over unchanged, but I still need to check every field it reads on the new type.

`getTileTitleView` and `getUpdateTimestampView` currently return plain `View`. The fields behind them are probably already `VZWTextView`, so I'll narrow the return types. That lets callers set text or styling without casting. The other tile fragments need some of the same work: Security Advisor needs both the signature migration and the accessor narrowing, IDTP needs only the signature migration, and Security needs only the accessor narrowing, plus their own API changes. Any caller that casts these views should still compile. A compile-level check is the key test, along with a bind test confirming that enabled and disabled states still drive the same visibility.